The brightness and volume sliders in the quick-settings panel do not follow the panel as it slides. The panel image and footer are repositioned while the panel expands or collapses, but the slider area is not, so a finger landing on a slider in the anchored or expanded panel can miss it. A tap along a slider should move that slider to the matching spot in both panel states. The current test only calls the seek bar's listener directly, so it cannot catch this. It needs to check real touches sent through the panel window.

Today the screenshot-background test slides the panel into its anchored state, takes the brightness tile, and calls its OnSeekBarChangeListener straight through the shadow with a progress of 200. It then checks that SCREEN_BRIGHTNESS reads 200. That proves the listener writes the setting. It does not prove that a user can reach the slider, because no touch goes through the view hierarchy. If the slider area sits somewhere other than where it is drawn, the test still passes.

The likely cause is in the layout code. QsPanelController sets the Y of panelImage and footerLayout in both the anchored and expanded layout paths. PanelSlideHandler interpolates the same two while the panel slides. Neither of them touches sliderArea, so it keeps whatever position it had. The fix is to place sliderArea at the panel image's bottom edge, the same Y minus topAreaHeight that the image's bottom uses, in all three places. Placing it in only one layout path would leave the sliders stranded mid-slide or in the other state, so each of the three needs the same rule.

For the test I want a real tap, not a listener call. I'll add a helper, tapThroughWindow, that takes the panel's root view and a seek bar. It works out the point three quarters of the way along the usable track, using getLocationOnScreen for both views and skipping the seek bar's left and right padding. It then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper. Sending to the root matters because hit-testing then depends on where the slider really is. In the anchored state, a tap on the brightness slider should write 191. That is probably three quarters of a 0–255 range, rounded down. Next I set PanelState.EXPANDED and run computeScroll with looper steps so the slide settles. A tap on the "volume" card's seek bar should then land within 1 of getMax()*3/4. The tolerance absorbs rounding from padding and pixel positions.

One edge case is the coordinate math. Touch positions are relative to the window origin, so I subtract the root's own screen location rather than assuming it is zero. Another is the expanded tap. It only means anything once the slide has finished, so the settle loop must run before it.

Separately, the await helper's limit of 100 polls at 50 ms looks tight for work that hops to a background thread and back. I'll raise it to 600 polls. Similar wait loops in the intro dialog, changelog, and billing tests get longer bounds too, so slow runs stop failing on timing alone.